Helpers for hash chaining and closing toString fields are spread across several unclearly named or duplicated helpers (m7.k_2, a1.r_2, StringHelper, util.HashUtils). Callers should use a single, readably named shared utility so the generated equality and string code is easy to follow and maintain.

In DispatchLambda, the warning about a property under an invalid section builds its text with a StringBuilder and then calls m7.k_2.j to append the section name and a closing quote. The name m7.k_2 says nothing about what it does. The same kind of call shows up in many data classes in the project, and there it is mixed with a1.r_2, StringHelper.appendStringField and util.HashUtils. I am moving every call site to one app.hashing.HashUtils, where appendString takes the builder, a string and a closing char. Keeping the old helpers as aliases would only keep two spellings alive, so I rewrite the callers directly.

Here that means adding the import and swapping m7.k_2.j for HashUtils.appendString with the same arguments. The message text must not change. It should still read "Ignoring property under invalid" plus the section label and the name in quotes. A test should assert that exact string. Other callers are covered separately. It still needs checking that the old helpers have no callers left before anyone deletes them.